The view models that query attached ("挂靠") users and drivers, and the question-task view model, keep the retrofit call object for each request in a local variable named `it`. That name reads like a Kotlin lambda parameter and says nothing about what the variable holds, so these methods are harder to read than they need to be. The local should get a plain, descriptive name in every such method, and the question-task view model should match. Behavior must not change: the same service methods get the same arguments, and the same callbacks handle the results.

In the query-attached view model, each of the four request methods does the same thing. `getBelongUsers`, `getBelongUserDetail`, `getBelongDrivers` and `getBelongDriverIncome` each obtain `QueryBelongService` through `getService`, call the matching endpoint with their arguments unchanged, and store the returned `Call<ResponseBody>` in a local named `it`. That local is then passed to `getManager().request` along with a `NetWorkCallBack` typed for the expected list. The existing comments say that paging values, dates and the search key are forwarded without checks. The only problem is the name. `it` suggests an implicit lambda parameter and hides that this is a retrofit call object waiting to be executed.

I am renaming the local to `call` in all four methods. That matches its declared type and the retrofit meaning, and the value is used only once, as the first argument to `request`. I thought about inlining the service call straight into `request` and dropping the variable. I decided against it, because the anonymous `NetWorkCallBack` that follows is long, and a named local keeps the two steps easy to tell apart. I am also leaving the existing comments about missing range and format checks alone, because adding validation would change behavior. This task is only about the name.

The same pattern appears in the question-task view model, in `getQuestionTaskList` and `getNoneDoneCount`. I will rename `it` there too so that both view models read the same way. In each method I need to check that `it` is not used again after the declaration, for example inside the callback. In that case a missed reference would fail to compile or point to a different variable. The callbacks only handle `response`, so renaming the declaration and its single use should cover everything. Other view models probably follow the same pattern and are worth a look later, but this task covers only these two.

There is no new logic here for a test to target. A reasonable check is that each method still calls the same service method with the same arguments in the same order, and still passes the resulting call to the request manager along with a callback of the same type. The build succeeding is the main guard against a missed reference.